The app-start test and the README's start command each build the launcher intent, resolve it to the launcher activity, and poll for the next started activity with their own copy of the same code. Any fix to how launching or waiting works then has to be made in both places. I want this logic in one shared place so the two stay in step.

Right now StartApp and AppStartTest each build an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package and call queryIntentActivities on it. StartApp sets the class name from the first result. AppStartTest only checks that the first result is SplashActivity and then launches with the unresolved intent. Both then poll the same way: up to 40 rounds of idling the main looper for 250 ms, sleeping 25 ms, and checking getNextStartedActivity. They stop at the first intent found. TestSupport already holds the shared setUp and looper-wait helpers, so it is the natural home for two more static helpers. One returns the launcher intent with its component set, the way a device would resolve it. The other runs that polling loop for a given activity and returns the intent it started, or null after about ten seconds of clock time.

AppStartTest changes to check the resolved component's class name instead of the ResolveInfo. Since the intent now carries a component, SplashActivity receives an explicit launcher intent like it would on a device. The helper still takes the first resolved activity, so if none resolves it throws rather than returning null. That is acceptable in a test, but worth knowing. The helper returns null rather than failing on timeout, because StartApp treats null as "stop following screens" and the test asserts non-null itself. The existing test should still pass: splash hands over to IntroActivity on first run.